A CompositeTask can stay unfinished forever. If a running composite has one child done and the last unfinished child is then removed, nothing marks the composite as finished. Removing the last pending child should complete the composite successfully, as finishing that child would, so callers waiting on it are not left hanging.

This is a test-only change. I'm pinning down how CompositeTask behaves after start(). I add two children, a and b, and start the composite. I finish a through done(), then remove b while it is still pending. At that point no children are unfinished, so isSuccess() on the composite should be true. The likely failure is that the completion check only runs when a child reports it finished. Removing a child probably never re-checks whether the composite is now done. I'll confirm that by reading remove() in CompositeTask.

The test fixes a specific order: start, then one child completes, then the other is removed. That ordering is the edge case I care about. The case of removing the only child before anything finished is a separate question, and this test doesn't settle it. If remove() lacks the completion check, it needs one with the same success outcome as a normal finish. The test reuses the existing child() helper and the CallbackTask done() call so it matches the surrounding tests.